The custom influence editor screen ("CyreRa") no longer builds. Its state type is now `CyreRaUiState` with a `Data` variant and plain property names (`editing`, `labelPresent`, `showArchiveConfirmation`, `tab`). The influence colours, UI delegate, app bar, button and fading-edge helpers were also reworked, but the content composable still uses the old names. The screen should compile against these APIs and behave as before: blank until data arrives, Save enabled only once a label exists, Archive offered only when editing, and the confirmation sheet shown when requested.

`CyreRaContent` casts `uiState` to `CyreRaUiState.Loaded` and returns early for anything else, so the screen stays blank until data is ready. It then wraps everything in `ProvideInfluenceColor` using `toUiDelegate().getColors()`. The children read state through `isEditing`, `isLabelPresent` and `isShowArchiveConfirmation`. They style buttons with `AppButtonAppearance` and fade the scroll edges with `verticalFadingEdges`. `PreviewTile` paints its circle from `LocalInfluenceColors.current.primary`.

None of that lines up with the state class any more. It is now `CyreRaUiState`, with `Loading` and `Data`. `Data` carries `type`, `editing`, `icons`, `label`, `description`, `selectedIcon`, `tab` and `showArchiveConfirmation`, and a body property `labelPresent` derived from `label`. `InfluenceColors` exposes a single `contextColor: Color`, so `.primary` has nothing to resolve to. The view model already reads `labelPresent` and `editing`. `CyreRaScreen` now calls `CyreRaContent(uiState = ..., onAction = ...)`, which happens to match the parameter names here already. The work is to bring this file's references in line rather than change what the screen does.

I could add type aliases or deprecated forwarding properties such as `Loaded` or `isEditing` so this file keeps compiling unchanged. That would leave two vocabularies for one state, and the view model and mapper have already moved to the new names. So I rename at the call sites. The same applies to the delegate: it now exposes `colors` and `textRes` as properties rather than getter functions.

I also update the design-system calls:
- `TopAppBar` takes `onBackButtonClick` and `text`.
- `AppButton` takes `defaults`, built from `AppButtonDefaults.outline(AppButtonStyle.Small)` for Save and `AppButtonDefaults.filled()` for Archive, in place of the old secondary and primary appearances.
- The fading-edge modifier becomes `fadingEdgeSpan`.
- `ItemDefaults.itemWidth` replaces `ItemWidth`.

The title now comes from `uiDelegate.resolveColorFor(state.editing)`, whose name is unclear for something passed to `stringResource`. I need to confirm it really returns the title string resource for the editing and creating cases before relying on it.

Edge cases stay as they were:
- A `Loading` state still renders nothing, because the safe cast to `Data` fails and returns.
- A blank label still falls back to `stringResource(uiDelegate.textRes)` in the preview tile and as the name field's label.
- Save stays disabled while `labelPresent` is false. The view model also ignores Save in that case, so both layers agree.
- The archive button appears only when `editing`.
- The confirmation sheet still sits outside the column and is driven by `showArchiveConfirmation`, with dismiss and confirm routed through `onAction`.
- `PreviewTile` must remain inside `ProvideInfluenceColor`, since its circle background now reads `contextColor` from the local.

Some comments still mention `Loaded` and `ItemWidth`, and those are worth tidying so they match the code. Beyond this file, any other caller of `getColors()`, `getTextRes()`, `AppButtonAppearance` or `verticalFadingEdges` probably needs the same treatment and should be searched for. The archive screen has already moved to `.colors`.

A Compose UI test should pin down this behaviour:
- Nothing is rendered for `CyreRaUiState.Loading`.
- Save is disabled with an empty label and enabled once a label is set.
- The archive button exists only when `editing` is true.
- The removal sheet appears only when `showArchiveConfirmation` is set, and its buttons emit `ArchiveDismissed` and `ArchiveConfirmed`.
- The preview title falls back to the type's text resource when the label is blank.